When the visa office adds a price difference to an order (for example an expedite fee) after the customer has ordered, the home screen should show it as "待支付" on the order card. Tapping that should open the payment screen for the difference, where the fee's item is listed. Nothing checks this today, so a break in this customer-facing payment path could go unnoticed.

HomeOrderTest already creates an order through the Customer helper, launches the app up to MainActivity, and checks that tapping the order card opens OrderDetailActivity with the right mUserOrderId. It has no scenario for an order whose state changes outside the app. Building that needs a way to set the server-side order state. So Customer gets a `state(userOrderId, json)` helper that forwards to the stub backend's OrderState. I'd rather go through the stub backend than fake the app's network layer, so that the app reads the state the same way it reads any other order. I give the order order_status 5 and an unpaid_price_diff of id 77, item "加急费", diff_fee 5000. I'm not asserting on the amount's display format, because I'd be guessing how the app renders fees.

The test waits up to 5000 ms for the card to show "日本-旅游签证" together with "待支付". That ties the label to this order and avoids tapping before the list has loaded. It then taps "待支付" and asserts that the resulting activity is a FeePayableActivity. It needs the Activity from StartChainTest.until, hence the android.app.Activity import, and FeePayableActivity is imported for the instanceof check. Finally it waits for any visible text containing "加急费". That confirms the payment screen loaded this particular difference and not an empty or generic screen. Whether the app really sends the difference id on to FeePayableActivity still needs a look.